The player callback contract has a method named as if it shows a "technology error", but it really reports that playback failed. That name misleads readers and implementers. The live player should react to playback failures through a neutrally named event hook, with the same user-facing errors as today.

Right now LivePlayerModeBase overrides showTechnologyError(PlayErrorType) from PlayerCallbacks. It logs the result with the schedule id and name, then picks a message by checks such as PlayErrorChecks.isWifiPlayError. Every branch passes PlayerErrorType.LivePlayerNetworkError, so retry is always disabled. The same method is also called internally when the permissions result arrives: it runs after onContentReceived(channelState) and stopPlayback(). The name is the problem, because it describes UI work when the caller is really signalling a playback failure. I am dropping the method from PlayerCallbacks, so this override can no longer stay as it is.

I will rename the method to onPlayError, keep its body, and give the log tag the new name so logs match. The internal permissions call site has to switch too, or it will not compile. The new name presumably needs a declaration somewhere for the override to bind, and I still need to check that. Other implementers and callers of PlayerCallbacks also need a look. A test should pin down two things: that a Wi-Fi play error still produces LivePlayerNetworkError, and that the permissions path still stops playback before reporting the error.